Null checks in the app go through two separate in-house helper classes, both called Preconditions, one in a checks package and one in a runtime package, with different method names for the same job. ClickHandler uses the checks one for its message-row, account-picker and message-view click paths. We want every null-parameter and null-expression check, here and in the other classes, to rely on the Kotlin runtime's standard helpers. That leaves one consistent set of checks, keeps the same argument labels in failure messages, and lets the duplicate in-house helpers be dropped later.

Right now ClickHandler imports checks.Preconditions and uses three of its methods. In the branch that opens a message from a list row, checkParameterNotNull guards the MessageViewHolder and the Mail with the labels "$holder" and "$ItemsViewModel". In the branch that builds the bottom sheet, the same method guards the InboxFragment as "this$0". Inside that branch, checkNotNullExpressionValue guards the email_text TextView, the copy ImageButton, the row background and the wrapped drawable, and a bare checkNotNull guards the row's Context. In the MessageView branch, checkParameterNotNull guards the Mail as "$data" and the MessageView as "this$0".

The problem is that the project has two parallel Preconditions types doing the same work. The runtime one names its parameter check checkArgumentNotNull, and the checks one calls it checkParameterNotNull. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the shape these call sites need. I'm moving every site to Intrinsics instead of picking one of the in-house classes to keep. Keeping either would still leave a private helper that duplicates a standard one, and the method names would still not line up across files. For this file the mapping is direct: checkParameterNotNull becomes checkNotNullParameter, and the other two methods keep their names. Every label string stays exactly as it is, so failure messages still identify the same argument or expression.

One thing I need to keep in mind is the exception type. I should check what the in-house checks throw on null against what Intrinsics throws. If any caller catches a specific exception type around these paths, the behaviour could shift. I don't expect a catch in ClickHandler's onClick, but it still needs a look. The non-null paths must behave identically. The Intent still carries the mail, and the bottom sheet still gets built row by row. The primary-address row still hides its copy button and tints its background.

Beyond this file, the same swap covers MessageListAdapter, AttachmentModel, DateModel and IteratorSequences, where in the last three the runtime flavour's checkArgumentNotNull maps to checkNotNullParameter. Two places use Preconditions as more than a call target. CoroutineDispatcher passes a null Preconditions as a marker argument to its Key constructor, so that marker type has to become DefaultConstructorMarker. IteratorSequences extends runtime.Preconditions and needs that superclass removed. That is probably harmless, since asSequence calls the check statically, but anything that relies on IteratorSequences being a Preconditions subtype should be searched for first. The Kotlin runtime must also be on the compile classpath. It probably already is, given the kotlin.coroutines imports, but I'll confirm the dependency. Once nothing imports either Preconditions class, they can be deleted in a follow-up.

For tests, I want to pin down that clicking a message row with a valid holder and Mail still starts MessageView with the "mail" extra. Opening the account sheet should still produce one row per address, with the copy button hidden only on the primary one. A test passing a null Mail into the row path should fail, and the message should mention "$ItemsViewModel", so the labels are shown to have survived. Similar null-argument tests on the DateModel and AttachmentModel constructors would confirm that the runtime-flavour replacements still reject nulls.